Every signed-in test class has to remember to wipe the preferences store when it finishes. The store outlives the app, so a leftover token makes the next test's app start signed in and then sign out on a 401. Isolation between tests should not depend on each class remembering this cleanup.

TeacherPanelTest and ParentTest each carry their own @After leaveSignedOut. It runs runBlocking { app.prefs.edit { it.clear() } } because the DataStore lives longer than the app instance. Other AppTest subclasses, such as ReportQuestionTest and LessonsTest, have no such hook. Whether a later test starts clean therefore depends on which class ran before it and whether that class remembered the hook. Copying the hook into more classes would only spread the same fragile pattern.

I would rather make the shared AppTest setup guarantee a fresh store for every test, so each test class can drop its hook along with the DataStore edit, runBlocking and After imports. AppTest itself still needs a look to confirm it resets or isolates prefs before the next app launches, not just after a test passes. The reset also has to cover queued writes, not only the auth token. A useful test signs in, then a following test asserts that it starts signed out, whatever the order the classes run in.